The artwork loading result class has explicit casts that do nothing. The `(Rect) null` arguments to `BitmapFactory.decodeFileDescriptor`, the `(Bitmap.Config) null` passed to `SyncArtworkLoader.getOptions`, and the `(ParcelFileDescriptor)` cast on `readParcelable` all add clutter and lint warnings. One import exists only to support one of these casts. The same kind of cleanup is going on in other parts of the library. The goal is the same behavior with code that reads cleaner and no longer trips the redundant-cast warnings.

Right now the bitmap decoding path calls `BitmapFactory.decodeFileDescriptor(fd, (Rect) null, options)` in two places inside the bitmap getter and once more in `readBounds`. `readBounds` also gets its options from `SyncArtworkLoader.getOptions((Bitmap.Config) null)`. The parcel constructor casts the result of `in.readParcelable(...)` to `ParcelFileDescriptor`. None of these casts is needed for overload resolution. `decodeFileDescriptor` has the (FileDescriptor, Rect, Options) overload for a three-argument call with a null middle argument. `readParcelable` is generic and infers its return type from the assignment target. The casts are just noise, and the `android.graphics.Rect` import exists only to support them.

I'll drop each cast and remove the `Rect` import. I still need to confirm that `SyncArtworkLoader.getOptions` has only one single-argument overload. If there were a second overload taking a different reference type, a bare `null` would become ambiguous and fail to compile, and the cast would then be doing real work. I should check that before removing it. Also, `Bitmap` is still used as the return type of the decode, so its import stays. The parcel read order (descriptor, then width, height, curSize) doesn't change, so the wire format is unaffected.

Since this is pure cleanup, I'm not adding a new behavioral test. What matters is that the project compiles and existing behavior holds. A parcel round-trip of a result should still restore the descriptor and dimensions. The bounds read should still report `outWidth`/`outHeight`, and a decode with a computed `inSampleSize` should still produce a resized bitmap. The related files get the same treatment for redundant `findViewById` casts, a redundant Kotlin `as Menu` cast, and a widening cast from `int` to `long`.